The wait-for-wifi handling in OneoffTaskService reads fields named presenceBits, progressNotification and failed, which GpuConfig and ProgressNotification do not expose under those names. The service has to build and act on the real config, because this check decides whether uploads get restarted.

When the tag is "geo.uploader.wait_for_wifi_task", the handler reads the progress notification from gpuConfig. It checks that presence bit 32 is set and that the notification's failed flag is true, treating a null notification as ProgressNotification.DEFAULT_INSTANCE. It then restarts UploadService so the service reschedules its requests and the periodic service. The logic is right, but the names are not. As far as I can tell, GpuConfig keeps its presence bits in a and the notification in g, and ProgressNotification keeps that flag in e. The names are unclear, and I still need to confirm these three against the classes.

I could rename the GpuConfig fields to readable names. That would mean touching every other reader of those fields, so I will point this file at the existing fields and keep the comments that explain them. Bit 32, the null fallback and the handling of other tags stay as they are. A test should check that a wait-for-wifi task with bit 32 and the flag set restarts the service. It should also check that a missing bit, a false flag or a null notification does not, and that any other tag fails.